Parsing the platform server's pay response only checks that the answer is valid JSON, and the caller gets back an empty pay info. When the server creates an order, the order id and the extra data meant for the channel must reach the caller so the payment can proceed.

Right now parsePayResponse rejects an empty string and lets JSONObject throw on a non-JSON answer, then returns a fresh JSMasterGotPayInfo without reading anything. Whatever order the server created is dropped. I'll keep the parsed object and check "code". getString coerces numbers, so both 1 and "1" compare equal to "1". For a created order I read "data" and copy its "order_id" and "extra" into the pay info. I use getString for the id, so a created order without one is a parse error. I use optString for extra, so a missing extra becomes an empty string, not null. Any other code leaves both fields null, and the caller can treat that as refusal. A missing "code" now throws too.

The pay info needs an order id and extra, with getters and setters. A test should parse a code-1 answer with an escaped JSON extra and check both values. It should also check that a "0" answer leaves the order id null and that "<html>" still throws JSONException.